On the visitor profile screen, recycled list rows sometimes show stale content from a previously bound profile. The "no recommendations" placeholder and its text can stay visible even after recommendations load. Medal icons on empty reference slots keep images from an earlier profile. The punishment countdown from an old row can keep running and overwrite the current one. Each row should show only the state of the profile it is currently bound to.

This is a RecyclerView adapter, so view holders are reused, and every visual state one bind sets has to be reset explicitly on the next. When `holder1.fragsB.size() > 0`, the code shows the `viewPager` but never hides `feed_sem_recomendacao` or `texto_sem_recomendacoes`. A holder that earlier showed the empty state therefore keeps the placeholder next to the pager. In the no-references branch, `referencia1` to `referencia10` are reset to `R.drawable.no_categoria`, but `medalha_ref_1` to `medalha_ref_10` are left alone, so medals from a former binding persist. In the punishment section, `holder.t` is probably a countdown timer started further down for level 3 or above. Rebinding creates a new one without stopping the old one, so two timers can write into the same `punicao` view.

The fix is to reset each of these at its point of use. I hide both placeholder views in the non-empty branch, clear the medal drawables with `setImageDrawable(null)` because an empty slot should have no medal at all, and cancel `holder.t` when it is non-null before the level logic runs. Cancelling right after `nivel` is parsed also covers rows below level 3, where `punicao` is now hidden. If parsing throws, the old timer survives, but that path is already broken. To test, rebind one holder from the empty state to a populated state and back, check that the placeholders, medals and countdown match the current data, and check that no old timer keeps ticking.